When an MVP screen reports an error, its stack trace goes straight to standard error no matter the build. Error traces should go through the app's shared logging path, so their output is handled the same way as the rest of the app's logging.

Right now `onError` in `DesignMvpActivity` calls `throwable.printStackTrace()` and then dismisses the loading dialog and shows an error message through `ErrorUtils.showMessageForError`. That direct call sidesteps whatever central logging the app has, so its output cannot be filtered or turned off with the rest. I want the trace to go through `LogHelper` in the utils package, with a `printStackTrace(throwable)` entry point, so one place decides how traces are emitted, most likely gated on the build type.

Only the logging call changes. Dismissing the dialog and building the message with `ErrorUtils.getDialogMessageWithCode` stay exactly as they are, so users see the same error handling. `LogHelper` needs to exist with this method and must accept any `Throwable` without throwing itself. Other direct `printStackTrace` calls in the project probably deserve the same treatment, so they still need a look. A test should confirm that `onError` still dismisses the dialog and shows the message, and that the trace goes through `LogHelper`.